SettingsRepository has no injectable constructor, so the dependency graph cannot supply it and someone has to build and keep it by hand. The app needs exactly one shared instance, so every consumer sees the same privacy level and settings state.

SettingsRepository is a plain class with a no-argument constructor. It keeps mutable in-memory state: a @Volatile privacyLevelStorage that defaults to HIGH, plus shared flows. That state only works if everyone reads the same instance. Today the class carries no annotations, so the injector cannot create it, and a second instance would quietly hold its own privacy level. The same gap exists for the other repositories being converted alongside it, such as UserRepository and PresenceDndRepository, so I'm using the same form for all of them except LocalFeatureToggleRepositoryCo, which gets @Inject but no @Singleton.

I'm marking the class @Singleton and adding an @Inject no-argument constructor. Constructor injection is cleaner than a hand-written provider method because the class needs no outside dependencies. If a provider for this repository already exists in a module, it probably has to be removed so there is no duplicate binding, and that needs a look. A test should check that two injections from the same component return the same instance, and that a privacy level set through one is read back through the other.